Activities and fragments pass raw numeric RxBus event codes such as 13007, 13008 and 21000 when sending and subscribing. Nothing says what these numbers mean, and a typo silently breaks the pairing between sender and listener. The codes should come from one shared, named source so intent is readable and mismatches are harder.

In this file, after the group is left, the message table rows are deleted, the session is dropped and a refresh broadcast goes out. Then RxBus sends code 13007 with the target "ChatActivity" so that screen closes itself. The same 13007 literal appears in other senders, such as the card-forward and user-choose flows. A receiver somewhere matches on it, probably in a base activity. Because the number is repeated by hand at each site, any drift goes unnoticed.

I'll point every site at the shared Config class in com.app.base. Here that means Config.Rx_NOTIFY_ACT_TO_FINISH, which needs a new import. I won't add a local constant per file, because that would just spread the duplication around. Each constant must keep its current value, or senders and subscribers stop matching, so Rx_NOTIFY_ACT_TO_FINISH has to stay 13007. A test should check that leaving a group still finishes ChatActivity.